The config-manager API mixes the channel and action interfaces into the `api.model` package. The interfaces, including `CANChannelProvider`, now belong in their own `api.interfaces` package. Every consumer, this file among them, has to import them from there so that the project still builds once they move.

This file imports `CANChannelProvider` from `de.braveto.bpng.client.configmanager.api.model`. The interface is moving to `de.braveto.bpng.client.configmanager.api.interfaces` together with its siblings. The complex-trigger code and `CANPanel` are being repointed the same way, for example `CANChannel`, `AIChannelProvider` and the `CTActionGroup*` types. Once the type leaves `api.model`, this file's import no longer resolves, so the import has to follow it.

The fix here is only the import line. The type keeps its simple name, and nothing else in this file needs to change. A wildcard import would hide which package a name comes from, and I don't want to keep a forwarding type in `api.model`, so I update the explicit import instead. Other users of `api.model` may still reference the old location, so I'll search the whole project for them. Compiling the whole module is the real test: it should fail on any leftover reference to `api.model.CANChannelProvider`.